The local list that collects the group filter entries in ActivityFilterPresenter is named `groups2`. The name says nothing about what the list holds and reads like a leftover. Give it a descriptive name so the code that builds the group activity filter section is easier to read. Behaviour must stay exactly the same.

The presenter parses activity groups into `activityGroups`, a list of GroupActivityInfo. It then copies each one into a GroupDbo built from the group's id and translation, with the checked flag set to false. Those go into a list called `groups2`. That list is passed, together with the `txt_filter_group_activity` string, to a new MultiCheckActivity, and the result is appended to `activities`. The "2" suffix hints at a second group collection, which doesn't exist. It is only the set of items shown under the multi-check section. I'm renaming it to `groupItems`.

This is a pure rename inside one method, so every use of the variable has to change with it: the declaration, the add inside the loop, and the MultiCheckActivity constructor argument. The loop, the JSONException handling and the existing comment stay as they are. The comment notes that the whole group section is dropped if any entry fails to parse; that behaviour is untouched. No test needs to change. A compile check is enough to show nothing else referred to the old local name.